The home screen class doesn't build against the real libraries it depends on. Toolbar setup, status bar colour, drawables, the banner ad request and listener, the drawer toggle, drawer open/close, Glide image loading, the action bar title and the Play Store version lookup all go through short, unclear names. Those names don't exist in AppCompat, AndroidX, Google Mobile Ads or Glide. The promo card and install button also use accessors that don't match the app-info model. I want this screen to compile and behave the same way using the libraries' documented calls, so the app can start from the launcher and be exercised in tests.

Right now the activity calls things like J(toolbar), C().s(true), C().w(true), C().t(true), c0.a_2.c and c0.a_2.d. It also builds ads through the i4 types g_2, d_2 and l_2, and calls drawerToggle.j(), drawerLayout.d/C/K, j2.c_2.v(...).r(...).s0(...), and a chain starting at fa.c_2.a(...). It's unclear what these names refer to. None of them are part of the public AppCompat, DrawerLayout, ContextCompat, AdMob or Glide APIs this project pulls in, so the class can't compile against them. The plan is to map each one to the call its arguments and surrounding comments make obvious. J takes a Toolbar, so it becomes setSupportActionBar. The three boolean C() calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The sibling chat-ad activity uses the same three-call pattern with false, false, true, which confirms the order. C().y(title) becomes getSupportActionBar().setTitle.

The colour and drawable helpers map to ContextCompat.getColor and ContextCompat.getDrawable. For the drawer, d(Gravity.START) closes it, C(...) is the open check and K(...) opens it. That pairing follows from the home-button and back-press branches, where a true check leads to closing. So these become closeDrawer, isDrawerOpen and openDrawer, and the toggle's j() in onPostCreate becomes syncState. Glide's with/load/into replaces the j2 chain in the accessibility hint dialog, which keeps the GIONEE branch choosing the whitelist drawable.

The ad code needs AdRequest.Builder().build(), loadAd, an AdListener, and LoadAdError as the failure callback's parameter type. I'm keeping the callback bodies as they are. They make the banner visible on load and, on failure, show a toast in debug builds before falling back to the custom promo view. The chat-ad activity and the splash screen have the same kind of calls, so I'm changing them alongside this one to stay consistent. That means touching the ad listener and request in the chat-ad screen, the status bar colour and the hidden action bar in the splash screen, and the shared install-referrer helper that the splash calls.

The promo card reads from the app-info provider. I'm pointing the title and icon at the model's real accessors, getAppName and getIconId. The case-insensitive checks for "Duplicate Files Fixer" and "Cleaner For Android" still decide whether the limited-period label is hidden. The install button now opens the Play Store through the nag dialog's helper and passes the same package name and true flag. The provider import moves to the package where it actually lives. Other callers of the old provider path probably need the same update, and I should search for them.

The version lookup becomes a connect/setTimeout/setUserAgent/setReferrer/get chain, followed by select/first/ownText, with the same URL, 30000 timeout, user agent and referrer as today. If the selector matches nothing, first() probably returns null and ownText throws. The existing catch of Exception swallows that and leaves onlineVersion null, which the code already treats as "no result", so I don't need a separate guard.

A Robolectric test should pin down the start-up path. Building the launcher intent should open the splash screen, and the reminder alarm should be scheduled. After idling the main looper, the next activity should be the home screen. Setting up the home screen must not throw, and its action bar title should be readable. Home should then start the passcode screen, with its step text equal to the create-passcode string.